The lifecycle and proof-token trackers are typed against opaque names such as `Na.j_2`, `hb.i_2` and `hb.j_2`. Nobody can tell what they are without tracing them. The trackers should take a plain RxJava 3 `Scheduler` and build their event stream from a standard serialized subject, so the code can be read and maintained.

Today ClearProofTokenTracker takes its scheduler as `Na.j_2`. It builds its internal observable as `j_2(i_2()).i()` and then wraps that in the `z_2`/`w_2`/`Xa.j_2` chain that becomes `events`. LifecycleTracker uses the same construction for `lifecycleObservable`, typed as `k`. From the shape, `i_2` is probably a publish subject and `j_2(...).i()` probably yields its serialized form. That maps directly onto `PublishSubject.create<Any>().toSerialized()`. The scheduler parameter maps onto `io.reactivex.rxjava3.core.Scheduler`. Keeping the serialized wrapper matters because lifecycle callbacks and error paths may emit from different threads.

I'm changing the constructor signature, so every caller that builds these trackers, and NetworkStateProvider, needs to pass a `Scheduler`. Those call sites still need a look. I'm leaving the downstream `z_2`/`w_2` wrapping alone for now. A test should check that events pushed into the subject still reach `events`, that errors still go only to PROOF_ERROR_LOGGER, and that the trackers still construct with a real `Scheduler`.